The generated activity classes, starting with StartActivity_, are written with raw integers where named Android and R constants belong. Window flags, window features, the SDK level check, the back key code, the layout and the view lookups are all bare numbers. That makes the code hard to read. It also breaks quietly whenever resource IDs are regenerated, because a stale literal ends up pointing at the wrong layout or view. I want these activities to refer to framework and app resources by name, so they stay correct across resource changes. Behaviour must not change at all.

Right now StartActivity_ calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) twice in init_, all before super.onCreate. It inflates its layout with setContentView(2130968621). In onKeyDown it checks getSdkInt() < 5 and paramInt == 4. In onViewChanged it finds the skip button with 2131558592 and the ad image with 2131558591. A comment next to the window setup explains that 1024 is FLAG_FULLSCREEN and that feature 1 is FEATURE_NO_TITLE. That comment only exists because the numbers mean nothing on their own.

The framework values are fixed, so swapping them for constants is a pure readability fix. Those constants are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. The resource IDs are the real risk, because aapt assigns those numbers and they shift whenever resources are added or reordered. Their names are R.layout.activity_start, R.id.start_skip_btn and R.id.start_ad_image. I'll use the names already defined in the resource table, and after that the comment can just state the ordering constraint. I considered keeping the literals and adding comments, but that leaves the fragility in place. A static check would have the same gap. Only the R constants follow the resource table. The StartActivity base class also passes 2131165234 as "from", so it should become R.string.from_start_ad. ShowWebActivity_ and PopAlarmActivity_ need the same kind of cleanup, and MainActivity_ and ShareActivity_ have the same numeric window-feature and SDK literals to replace.

To write this I need the imports for Build, Window, WindowManager and R. The duplicated requestWindowFeature call stays as it is, since calling it twice has no effect and I don't want to change ordering. The null guards on adImage, and the listener that is set only when the view is found, also stay. I still need to confirm that each R name exists in the layout XML with a matching view type. In particular, the confirm button in PopAlarmActivity_ maps to cancel_button, which looks odd but is what that ID resolves to. Any typo will fail to compile, and that's better than a wrong number that silently returns null.

For testing, I want to pin down that each activity still inflates its layout and binds non-null views of the expected types. The start screen should still be fullscreen with no title. On modern SDKs the back key should not reach the manual onBackPressed path. The "from" extra should still equal the string resource that ShowWebActivity_ compares against.